The mobile check-in screen no longer builds. Several of its calls use named arguments that do not match the parameters of what they call: the exit-warning bottom sheet model, the view model factory, the check-in result sent back to the previous screen, and the navigation to the Amadeus check-in screen. The rest of the check-in module is being brought in line with the same declarations. The screen should compile and behave as before. The exit warning should show the same title, description and two button labels. The same details should reach the view model and the Amadeus screen, and the result should carry the success flag and flight key.

Right now the fragment builds `CheckInExitWarnBottomSheetUiModel` with `message`, `positiveButtonText` and `negativeButtonText`. It builds `MobileCheckInViewModelFactory` with `application` and `languageRepo`, and `CheckInResult` with `resultModel` and `orderFlightKey`. The parameters these need to match are `description`, `topButtonTitle`, `bottomButtonTitle`, `appContext`, `languageRepository`, `isSuccess` and `flightKey`. This is the same kind of mismatch being fixed at other call sites in the module, such as `CheckInFlowUiModel.from`, `PassengerCheckInData.from`, `CheckInStep` and `ExitRowSeatConfirmationUiModel`.

The fix is to use the correct names while keeping the values exactly as they are. The mapping needs care. The exit string goes to `topButtonTitle` and the return string to `bottomButtonTitle`, which keeps the old positive/negative order. `model.isSuccess` goes to `isSuccess` and `navArgs.checkInDetails.flightKey` goes to `flightKey`. `operation` keeps its name.

The call to `openAmadeusCheckInFragment` is different. Its parameter names come from the navigation graph's generated code, and I am not sure they match `orderFlightKey` and `operation`. Rather than tie the call to those names, I will pass the two values by position. The risk is order. I need to check in the navigation graph that the key comes first and the operation second. If both are strings, a swap would still compile and would only show up when the screen runs.

Nothing else in the fragment's logic changes. The generated binding now accepts a nullable parent, which does not affect how this fragment inflates its view.

Tests should check three things. The module compiles. The result posted under "check-in" has the right success flag and flight key. The Amadeus screen receives the key and the operation in the right arguments.